In the audio scoring bottom sheet, setup does a redundant cast of the root layout's layoutParams to ViewGroup.LayoutParams. A comment there also refers to an unclear name, b1.c(), not the screen height it means. Both should be tidied so the sizing code reads plainly and stays correct.

When the dialog is set up, AudioScoringFragment takes mBinding.rootLayout's layoutParams and casts them to ViewGroup.LayoutParams. It sets the height to 84% of ScreenUtils.getScreenHeight() and assigns the params back. The cast adds nothing, because layoutParams on a View is already typed as ViewGroup.LayoutParams. Only the height field is touched, and that field exists on the base type. The comment still describes the height as a share of b1.c(), an unclear name. The code calls ScreenUtils.getScreenHeight(), and the related helper elsewhere also names the ScreenUtils and SizeUtils calls directly.

I'll drop the cast and the ViewGroup import it needed. I'll also reword the comment to say "screen height" and keep the worked example, 2000 giving 1680. The arithmetic, the reassignment and the behavior flags stay as they are, so the sheet's height should not change. If there is a test, it should check that the root layout's height still equals the screen height times 0.84, truncated to an Int.